On the move-stock scan screen, the record of which parcels are already collected does not track the moved rows. A parcel that is still listed should be refused on a second scan with "该邮件已采集", and a parcel whose row was deleted should be movable again, so the list and tab_yk stay consistent.

In CaptureActivityYk, a successful move writes the parcel through YkDb.setyKData and rebuilds the adapter. It does not record the waybill in the in-memory `list`. The 删除 button deletes the row from tab_yk by V_YJHM, but it leaves `list` as it was. The duplicate-scan check probably consults `list`, so it does not match what the user sees. A moved parcel may not be refused, and a deleted one could stay blocked. The fix is to keep `list` in step with the table. After the move result, I add a row carrying V_YJHM. On delete, I remove every entry with that waybill. I walk the list backwards so that removal by index stays valid if the same waybill appears more than once. I could instead re-query tab_yk on each scan. Keeping the existing list current is the smaller change, and it matches how the adapter is rebuilt right after.

The existing test deletes SF1000000001 and keeps SF1000000003. I extend it to pin both behaviours. Rescanning SF1000000003 must raise "该邮件已采集", and confirming with btn_queren must leave one row. Rescanning SF1000000001 must then bring the list back to two rows. The test still ends by switching to 普通模式.